Toast messages across the app, including the error callbacks in IdentityPhotoViewModel, go through an opaque helper, `u.a`, from the blankj utilcode package. Nobody can tell from the call what it does or how long it shows. Every such call should instead use the library's plainly named short-toast call. User-facing behaviour and message text should stay the same.

Today each `onError` in IdentityPhotoViewModel passes the server message to `u.a`. In the third request it passes `code + message`. The other call sites do the same: activities, fragments, an adapter and the input length filter. Some import `com.blankj.utilcode.util.u` and some call it fully qualified. The name `u.a` is unclear. It probably shows a short toast, but readers have to go and check.

I'll switch every call to `ToastUtils.showShort` from the same package and swap the imports. I won't wrap it in a project helper, because these call sites already use the library directly. The strings passed stay exactly as they are, including the `code + message` concatenation, so nothing the user sees changes. I still need to confirm `ToastUtils` is available in the bundled utilcode version and that its duration matches. A quick check should show that each `onError` path raises a short toast carrying the same text as before.